In the dish search popup's default mode, cart quantities and coupons supplied after the popup is built never reach the search results list. The results then show stale or missing counts and coupons. Updating them after construction should refresh the list so it matches the current cart.

When mode is 0, the constructor creates a ListViewSearchAdapter and calls setCartData with dishCounts and otherCoupons. Those fields are usually still null at that point, and the existing comment says so. setCountsAndCoupons only assigns the two fields. The adapter keeps whatever it got at construction, so later cart updates never show in the search rows.

I will have setCountsAndCoupons forward the new values to the adapter and call notifyDataSetChanged, so visible rows redraw. I guard this on mode == 0 and a non-null adapter, because only that branch is shown calling setCartData. The adapter may also be absent if the setter runs early, before construction is done. The constructor's ordering comment needs updating to match. A test should set counts after construction in mode 0 and check that the adapter gets the new map and coupons and that the list refreshes. A second test should call the setter in another mode and expect no failure.